The SDK currently fetches the OAuth access token with a GET request, so the client secret and authorization code go into the URL. The token exchange should be a POST with the parameters in the request body. Also, when the code is refused, the app's listener should still be told and the sign-in screen should close.

Right now HttpUtils has only `sendDataByHttpClientGet`, which opens a stream on the URL and reads the whole response with a Scanner, returning an empty string on any exception. MainActivity builds a URL with `oauth/token` plus the client_id, client_secret, grant_type, code and redirect_uri as query parameters and calls the GET helper. Token endpoints normally expect a form POST, and putting the secret in the query string is the wrong shape. So I replace the helper with a POST version that takes the URL and a body string. It opens a URLConnection, sets doOutput, writes the body as UTF-8, then reads the reply the same way as before. I keep plain URLConnection rather than bringing in an HTTP client library, and the catch-all still returns "". With an empty response, JSON parsing fails.

In MainActivity, the query string becomes the request body, and `URL+"oauth/token"` becomes the target. I move `onResponse` and `finish()` out of the try block so a refused code still reports a bean with empty fields. The tests need to follow. The page fetch in the test now goes through the POST helper with an empty body. Probably a content-type header is worth checking against the server. The refusal test should assert that the access token is null and that the activity is finishing.